Two DNIe reading problems need fixing. When a card error hits partway through reading a certificate, the caller gets no error and the failure is quietly lost, so the user sees nothing meaningful. Separately, connecting with the PIN while the credential cache is on fails if the card info has not been read yet. Card errors should be reported to the caller, and PIN connection should work with the cache enabled.

Today readBinary catches a CardException from the card channel, prints the stack trace and returns null. Callers such as readCardComponent then carry on with a null buffer, or cache and parse it, so the real cause is gone by the time anything fails. I want readBinary to rethrow the CardException and declare it, as the doc comment will now say. readCardComponent already declares CardException, so it passes the error through unchanged. Other callers of readBinary still need a look to check that they declare or handle CardException. A test should make READ BINARY answer with an error status (6581, say) after the certificates are listed. readCertificateData should then throw a SmartcardException whose cause is a CardException. I probably need to check that the API layer wraps it that way.

The second problem is in readCardComponent, which dereferences this.info to get the serial number used as the cache key. When the manager is built with the cache on and connectWithPin runs before readDnieInfo has filled in info, that is a NullPointerException. I can treat a missing info as a cache miss, so both the load and the save are skipped when info is null. Reading the component from the card then still works. Reading info first would cost extra card traffic and change the command order, so I won't. A test should build a DnieManager2 with the cache on and check that connectWithPin succeeds with the PIN.